Data sources and repositories return untyped or star-projected flows. Because `GalvanoResult.Success` always widens its payload to nullable, collectors have to cast or type-check every emission. Results should instead carry the concrete payload type end to end, so callers get compile-time types and stop casting by hand.

Today `Success<out R>` holds `data: R?` and extends `GalvanoResult<R?>`. Any success therefore makes the whole result nullable-typed. `transformToGalvanoResult` builds a `flow<GalvanoResult<T?>>`, and since that rarely matches declared interface types, many interfaces fall back to `Flow<*>`. I'll make `Success` hold `data: R` and extend `GalvanoResult<R>`. Then the helper can return `Flow<GalvanoResult<T>>`, and interfaces such as `RoomsDataSource`, `RoomsRepository`, `NoAuthRepository` and `ThreadRevisionRepository` can declare concrete result types. I'm keeping a single `Success` type rather than splitting out an empty-body variant, because the same helper serves every endpoint and a split would push branching onto every caller.

The edge case is an empty body, such as a 204. Retrofit's `body()` returns null there, so the helper casts it to `T` under a suppressed unchecked warning. I'll say in the KDoc that `data` can be null at run time. Endpoints that really can be empty, like the tutorials endpoints, should use `Any?` so the null stays visible in the type. Pass-through branches for errors may need a cast to `GalvanoResult<Nothing>`. Tests should check that a 204 yields a `Success` with null data and the right status code, and that typed flows emit correctly typed payloads.